On the reset-password screen, tapping the "get code" button does nothing, so users cannot request the verification code needed to reset their password. Tapping it should send the phone number to the server and trigger delivery of a validation code.

The click listener setup in ResetPasswordActivity wires bt_save, img_back and img_eye_reset_pwd to the activity, but bt_get_code is never registered. That means onClick never sees R.id.bt_get_code_reset_pwd, and the button is effectively dead. I'll register it alongside the others and add a case for it in the existing switch, rather than giving it its own anonymous listener, so it matches how the other controls are handled.

In the new case I clear HttpParamUtil's shared parameters first, so nothing left over from an earlier request gets sent. Then I add key "911004", the phone number under "code", type 3, and a "password" item built from HttpParamUtil.formatUrl(false, true), and call getValidateCodeAction(). The field naming looks unusual, so I should check it against the server contract. I also need to check where phone gets populated and whether it can be empty at this point. A test should pin down that the tap builds exactly these parameters and calls getValidateCodeAction.